The transaction details list opens the contact-support screen by importing that activity class from the settings feature. This ties the transaction details code directly to settings. The support row should still open the same screen with the same extras, without that compile-time dependency.

TransactionDetailsAdapter binds the support row with label_transaction_support and the primary colour. On click it builds an Intent from the ContactSupportActivity class reference, adds EXTRA_ARGUMENTS_BUNDLE_TYPE set to 6 and EXTRA_ARGUMENTS_DATA set to the item, and starts it. That class reference forces an import from ui.feature.settings.contact_support, so the adapter depends on the settings package. I want the adapter to name the activity rather than link to it. I'll use Intent().setClassName(context, ...) with the fully qualified class name kept in a constant in the companion object, next to SECTION, ROW and SUPPORT. The extras and the click behaviour stay the same.

The trade-off is that a rename or move of ContactSupportActivity no longer breaks the build. Instead the click fails at runtime with ActivityNotFoundException. The string needs to match the manifest entry exactly. A test should check that clicking the support row starts an intent whose component class name equals that constant and that carries both extras unchanged. A test that resolves the name to a real activity would catch drift.